The delete-all listener for a playlist's songs is wired to the old playlist fragment and refreshes the list through an opaque `playlist.a.b()` call. It needs to work with the shared song-list adapter the other delete listeners now use, so that deleting every song in a playlist refreshes the list the same way everywhere.

Today `DeleteAllSongsListener` keeps a `PlaylistFragment` in its `playlist` field, takes one in its constructor, and after its deletion loop calls `playlist.a.b()`. What `a.b()` does is unclear from its name. The loop's comment says the refresh runs once after the loop, even when the list was empty. The sibling listeners (`DeleteAllSongsListener2`, `DeleteSongListener2`) now take a `SongListFragment` and call `notifyDataSetChanged()` directly. The new `LibraryScreen` holds its songs adapter as a `SongListFragment`. So this listener should take that type too, and it can then be built from that screen.

I'm changing only the field and constructor type and replacing the refresh with `notifyDataSetChanged()`. The deletion loop and the per-index removal order stay the same. I'll keep the field named `playlist` to limit churn. Every place that constructs this listener with a `PlaylistFragment` still needs a look and has to pass the adapter instead. A test should pin down that deleting all songs, and also an empty list, ends with exactly one `notifyDataSetChanged()` on the adapter.